Fragments build their view-binding delegates and launch lifecycle-tied flow collection through a mix of differently named helpers, such as BundleUtils.viewBinding, lu1.w, launchOnLifecycle, launchInLifecycle and launchWithLifecycle. Call sites should use one consistent, readable form for both, so it is clear what lifecycle state collection follows.

In this fragment, binding$delegate comes from BundleUtils.viewBinding(this, SignInTokenFragment$binding$2.INSTANCE). Other fragments get the same delegate from lu1.w. Token collection goes through ExtensionKt.launchOnLifecycle, while neighbouring screens call launchInLifecycle or launchWithLifecycle. The field is already typed FragmentViewBindingDelegate, so I construct it directly with new FragmentViewBindingDelegate<>(this, ...) instead of going through a wrapper. That takes out an indirection whose name tells you nothing. For collection I switch to launchWhenStarted, which names the lifecycle behaviour at the call site. Binding is still resolved lazily, so reading it before onCreateView or after onDestroyView has no view to bind.

The same replacements apply to the phone number, country picker, user config, mix filter, share QR and mix selection screens. Where a static initializer's Objects.requireNonNull(w43.a) has no remaining purpose, I drop it along with the unused imports. I still need to confirm that launchWhenStarted keeps the start and stop behaviour the old helpers had. A test should check that the token collector receives values only while the owner is started, and that binding access works between onCreateView and onDestroyView.